The circular spinner view that FujiProgressBar builds shares the bar's own progress drawable. Because of that, changing the color or starting or stopping one also changes the other, and the two interfere. The spinner view should have its own independent drawable that animates on its own, and only while it is on screen.

Right now the method builds a CircleImageView with a corner radius of half of the drawable's intrinsic width, and then gives it the bar's own `drawable` instance as its image. The comment even says color changes and start or stop calls are shared with the bar. A single Drawable has one callback, so attaching it to a second view probably also steals invalidation from the bar. The fix I want is to create a fresh FujiProgressDrawable for the circle view, passing the new view as its owner. The corner radius can still come from the bar's drawable's intrinsic width, so the sizing stays the same.

A separate drawable no longer rides on the bar's start and stop calls, so something has to drive it. I'll add an OnAttachStateChangeListener on the circle view that starts the drawable on attach and stops it on detach. That keeps it from animating off-screen and leaking frame callbacks. I also need to update the comment. A test should check that the circle view's drawable is not the bar's drawable, and that it runs while the view is attached and stops after detach.